The bitmap helper class `BitmapUtils` is being renamed to `ImageUtils`, and its `scaleBitmap` method to `scale`. This fragment, `PkResultShareFragment`, still uses the old names. It needs to compile against the renamed utility. The mini share image must come out the same as before.

`PkResultShareFragment` imports `unnamed.BitmapUtils` and calls `BitmapUtils.scaleBitmap` once. That call builds the mini share image from `screenBitmap`. It keeps the full width and sets the height to width × 240 / 320.0F, cast to int, so a 640 px source gives 640x480, as the comment says. The helper now lives under the name `ImageUtils`, so the old import and the call will stop resolving. Two Kotlin files that change with this one keep their call sites by writing `import unnamed.ImageUtils as BitmapUtils`. Java has no import aliasing, so here I import `ImageUtils` directly and call `ImageUtils.scale`.

I pass the same arguments as before, so the target size math is unchanged. I still need to check that `scale` has the same parameter order and behaviour as `scaleBitmap`, probably (source, width, height). If it does not, the 320:240 crop would break without any error. I should also search for other Java callers of the old name. A test should check that a 640-wide screen bitmap gives a 640x480 mini bitmap.